The booking-flow screens still call the old helpers in the project's utils package, DialogUtils, TransitionUtils and DateUtils, for alerts, shared-element transitions and date handling. Those helpers now live in the app.util2 package under new names, so each activity has to be moved over or it will stop compiling once the old package is dropped. The fares selector screen must keep the same behaviour as before: it shows an OK alert on error, it runs the scene transition to the next screen, and it handles session expiry when its alert is dismissed.

FaresSelectorActivity uses DialogUtils.showDialog in two places. The error path calls it with a title, a message and the OK label. onSessionExpired does the same, keeps the returned MaterialDialog, and only defers expiry handling to dismissal if that dialog is not null. On the Lollipop-and-later path it gets its shared-element pairs from TransitionUtils.getTransitionPairs(this, true). The replacement in app.util2 is AlertFactory.buildAlertWithHtml for the OK alert and TransitionHelper.createTransitionPairs for the pairs. Other activities such as JourneysActivity, PaymentActivity and PassengerActivity are moving to those same calls.

This is a plain rename. I'm not adding a local wrapper, because the other activities call the new API directly and it should read the same everywhere. The null check on the dialog stays as it is. I still need to confirm that buildAlertWithHtml can return null in the same cases showDialog did, for example when the activity is finishing. Otherwise the immediate-expiry branch either never runs or gets skipped when it shouldn't.

Two things need a check. First, the name "WithHtml" suggests the message may now be read as HTML, so plain messages containing characters like "<" or "&" could look different. Second, createTransitionPairs has to return the same kind of pairs that makeSceneTransitionAnimation accepted before. After that, the old utils imports can be removed from every caller. A test should check that the error alert shows the given title and message with an OK button. It should also check that session expiry runs on dismissal when a dialog is returned, and at once when none is.